The evaluation info input screen's binding class is hard to read and fragile. The mileage edit text and the icon beside it are called `fourthItemInput` and `fourthIcon`, which say where they sit rather than what they are. The model local is called `viewModel1`. Worse, the class accepts and notifies the view model under a hard-coded id of 5. If the generated variable ids ever shift, setting the view model would quietly fail. The class should use meaningful names and follow the project's generated id for the view model variable. Behaviour should otherwise stay exactly as it is.

Today `setVariable` accepts a variable only when `5 == variableId`, and `setViewModel` calls `notifyPropertyChanged(5)`. The number is not tied to anything in the project. The generated BR constants are assigned by the build. If another bindable variable is added whose name sorts ahead of the view model's, 5 could come to mean something else. Then `setVariable` would return false for the real view model, and the change notification would go out under the wrong id. Nothing would fail at compile time. The screen would simply stop binding.

I'll compare against `com.brimevex.carrental.BR.vm` in both places, so the id always tracks the generated constant. I could keep the literal and document it next to the layout variable, but that still breaks silently the next time ids move. Referencing the constant lets the compiler keep the two in agreement. The same substitution is going into the phone verification binding, so the project stays consistent.

The naming is the other half. The field `fourthItemInput` is plainly the mileage field. Its inverse listener copies its text into `viewModel.mileage`, and `setText` under the 0x32 dirty mask writes `viewModelMileageGet` into it. I'll rename it `mileageInput` everywhere it appears. That covers the declaration, the cast from `bindings[8]` and its `setTag(null)`, the `getTextString` call in the inverse listener, the `setTextWatcher` call, the `setText` call, and the `requestFocus()` in the click callback that moves focus to the field. The `ImageView` from `bindings[9]` becomes `sellCarIcon`, which is probably how the layout thinks of it. It keeps `clickListener5` as its click listener. The local `viewModel1` in `executeBindings` becomes `viewModel`, matching how the inverse listeners already refer to the model. These fields are private, so the renames stay inside this class. The binding indices, dirty-flag masks and listener numbering do not change.

I'm deliberately leaving `fourthItemLayout`, `fourthTextListener` and the numbered click listeners alone for now. Renaming them isn't needed for correctness, and keeping the change narrow makes it easier to confirm nothing moved. Renaming also has to be exhaustive. A stale `fourthItemInput` anywhere in the inverse listener or the focus callback would stop compilation, so at least a missed spot can't slip through silently.

The behaviour of `setVariable` should not change. A wrong object type should still throw `ClassCastException` from the cast. Any other id should still leave `variableSet` false. The `updateRegistration` calls for province, mileage, registerDate and city are untouched. Their order relative to the text watchers is also untouched, so the guard against writing back unchanged text still holds. The comment above `setVariable` still talks about id 5, and that wording needs a look so it doesn't mislead. Other binding classes likely carry the same literal, and they need checking too.

A test should pin down the following. `setVariable(BR.vm, model)` returns true and installs the model. Any other id returns false. Passing a non-`ViewModel` object under `BR.vm` throws. Setting the view model notifies observers under `BR.vm`. Typing into the mileage field updates `viewModel.mileage`. Setting `mileage` updates the field's text. Clicking the icon still reaches handler 5. The click callback still moves focus to the mileage field.